The player screen crashes when there is no current track. Both the assign action, from the button and from the MENU_ASSIGN menu entry, and the set-as-ringtone, notification or alarm choices call methods directly on mCurMP3File. If that field is null, for example because nothing is loaded yet, the app stops with a null pointer error. These actions should not crash in that case. Assign should carry on with an empty path, and the ringtone, notification and alarm choices should take the same path they already take when the file is missing. The same fix is needed in every copy of this activity in the project.

At present the assign click handler and the MENU_ASSIGN branch both start by calling stopPlay() and then read mCurMP3File.getAbsolutePath() into strTmp. That value is passed as the selection argument of a MediaStore query on the DATA column, and a comment says that a count of zero means the file has not been scanned yet and a warning is shown. In the ringtone dialog, cases 0, 1 and 2 copy mCurMP3File into a local file and call file.isFile() and file.exists(). Case 0 also logs file.getAbsolutePath(). Every one of these calls dereferences the field without checking it first, so a null field crashes both paths.

For assign, I'll use an empty string when the field is null and otherwise keep getAbsolutePath(). The query is an exact match on DATA, so an empty path should probably return no rows and land in the existing not-scanned warning. That means no new user-facing branch is needed. I still want to look at what the code does with cursor when it is empty, because getCount() is called on it and that should be fine. Returning early would also work, but it would skip the warning and change the flow more than necessary.

In the dialog, I'll put file != null at the front of each condition. Short-circuiting then sends null into whatever branch already handles a file that is not a regular file or does not exist. The log line in case 0 can concatenate file directly: string concatenation prints "null" for a null reference, and for a non-null File it uses toString(), which I expect to give the path it was built with.

The same code sits in several other MyPlayerActivity files with different local names, such as notifyfile and alarmfile in one of them. All of them need the identical guard. Tests should cover a null mCurMP3File in the assign button, the MENU_ASSIGN item and each dialog type, checking that nothing crashes and that the missing-file or not-scanned feedback appears. They should also confirm that a valid file still results in a successful ringtone assignment.